The callback that delivers the SMS verification-code send result is named as if it returned a password. This misleads anyone reading the code-sending screens. The visitor QR-code callback and its request have the same problem, since they use "update password" names. These names should describe what they actually deliver.

In CheckDeviceCodeActivity, showPasswordResult receives the reply to a verification-code send. It clears sending and, when retCode is 0, carries on with the countdown. The comment on the disabled get-code button points readers to that same misnamed method. The name comes from the shared ResultErrorView interface, whose own doc says it is for string results such as getting a verification code. ServerRequestPresenter calls it from handleResult. The cause is a misnamed interface method, so renaming it at the source to showCodeResult is cleaner than adding a forwarding alias. An alias would leave two names for a single callback.

This is a rename only, and no behaviour should change. Every ResultErrorView implementer has to follow along: CheckCodeActivity, LoginFragment, RegisterActivity, BindPhoneActivity and this activity. The presenter call and the comments that name the callback change too. I am also fixing PasswordView.showUpdateResult in the same pass by renaming it to showQrCode, along with the presenter's updatePassword. The presenter implementation probably needs a look. A compile is the real check here. Any test should confirm the presenter still delivers the result to the renamed callback with the retCode untouched.